The use cases don't expose a result type through the shared use-case interface, so callers of this couch-marks check get an untyped result. It also still calls the geo-services repository's old location method, now renamed. It should declare that it yields an optional truck stop and use the current repository API, so the module compiles and stays consistent.

Right now `GetCouchMarksAvailabilityUseCase` implements the raw `SimpleUseCase`, even though its `getResult` already returns `Result<TruckStopEntity?>`. Callers that go through the interface probably only see a wildcard result and have to cast. The same file asks `geoServicesRepository.getCurrentLocation()` for the position and safe-casts it to `Result.Success<PointEntity?>`. Any failure turns into a null location, and then no nearby stop is looked up.

`SimpleUseCase` is becoming generic over its payload, so I'll declare `SimpleUseCase<TruckStopEntity?>` to match the existing return type instead of casting at call sites. The repository method is being renamed to `getCurrentLocationCoordinates` across all use cases, so I'll switch to it here rather than keep an alias under the old name. The safe-cast and the null-location path stay as they are. A test should pin down two things: a failed location lookup still gives a null nearest stop without failing the whole result, and the successful result is typed as an optional stop.